Tapping save on the moment screen should store the picture currently on screen: directly on Android 10 and newer, after a storage-permission request on older devices. Right now the save click handler can't reach the activity's image adapter or permission launcher, so the feature is broken.

MomentIngActivity keeps picsAdapter, a lazily built MomentImageAdapter, and resultLauncher, the RequestPermission launcher that calls updateButtonVisibility, as private members. MomentSaveClickListener is a separate class that gets the activity passed in. It needs both members: the adapter to look up the item at the view pager's current position, and the launcher to ask for WRITE_EXTERNAL_STORAGE below Android Q. Its calls also go through odd forms like picsAdapter.value and a cryptic coroutine-launch chain, and those probably don't match the activity.

The simplest fix is to drop private on these two members so the listener can use them directly. It also leaves the activity's own lazy delegate and launcher registration alone. Registration still runs at field initialization, before onStart. I could have added wrapper methods on the activity, but that is more code for one caller.

On the listener side, I'll move it to lifecycleScope.launch with downloadMoment, and point it at viewPager2, which needs checking against the binding. The existing null check on the item remains unchanged. A test should cover three things: the Q-and-above path starts a download for the current page, the older path launches the permission request, and a null item does nothing.